The video info screen reads its auto-play setting from the old app settings object. Other places now read and store user preferences in a different way. So whether a video auto-plays on Wi-Fi may not match what the user chose in settings. The screen should respect the same "auto-play video on Wi-Fi" preference that the settings page writes. That way behaviour stays the same everywhere in the app.

Right now VideoInfoFragment builds an AppSettings from the activity in its setup. When the MSG_AUTO_PLAY_VIDEO message arrives, it clicks mIvPlay only if NetworkUtils.isWifiConnected() is true and AppSettings.isAutoPlayEnabled() returns true. The preference code is probably being moved to SettingsPrefs in the prefs package. If so, this fragment is still tied to the old class. It could read a stale value or fail to compile once AppSettings goes away. I'm switching the field type, the import and the construction to SettingsPrefs, and calling isAutoPlayVideoOnWifi(). That name makes the Wi-Fi scope explicit. Wrapping the new class behind the old AppSettings name would keep two ways of reading the same setting, which is exactly the drift I want to remove. The Wi-Fi check and the performClick path stay as they are, so a manual tap and auto-play still expand the header the same way.

I still need to confirm a few things. SettingsPrefs should take an activity context the way AppSettings did. isAutoPlayVideoOnWifi() should read the same key that the settings screen writes, and its default value should match the old one, so existing users keep their choice. Any other AppSettings callers need the same migration. A test should pin down that auto-play fires only when Wi-Fi is connected and the preference is true. It should also check that turning the preference off in settings stops auto-play here.